The tender screens, tender_favreshte among them, still carry noise that static analysis and the IDE keep flagging. There are raw ArrayList constructions assigned to typed lists, and redundant casts on the result of EnumUtil.deserialize(...).from(getIntent()) and on findViewById. Boolean results are also wrapped as "cond ? true : false". Tidy these across the tender activities so the warnings go away and the code reads plainly, with no change in behaviour. Leftover warnings hide the ones that matter and make reviews slower.

In tender_favreshte, selectedcounties and list are declared with element types but built with a raw new ArrayList(). That gives an unchecked-assignment warning. The tendertype field is filled through an explicit (tendertype) cast on the deserializer result. The close button comes from a cast on dialog.findViewById, and IsSub is set with model.sub==1?true:false. None of this is wrong at runtime. It is just redundant, and the compiler or lint keeps pointing at it.

The fix is to use the diamond operator on both lists, drop the casts, and assign the comparison result directly. Dropping the casts works because findViewById is generic and infers the target type. The deserializer cast being redundant implies from(...) already returns the enum type for tendertype.class. The other activities appear to use that form without a cast already, so I'm relying on it; if from(...) returned Object, this would not compile. I could add @SuppressWarnings instead, but that hides the warnings without making the code any clearer. model.sub==1 yields exactly the same boolean as the ternary, so IsSub behaves the same, and the "7" count string is untouched.

The same patterns recur in the sibling tender activities: deserializer casts, findViewById casts, ternary booleans, redundant parentheses around new Gson() and 3000, a bare super(), and a trailing return. I'm cleaning them in the same pass so the warning set stays consistent. In tender_asnad, once the button cast goes, the AppCompatButton import becomes unused and should be dropped. There is no new behaviour to test. The bar is that the project compiles with fewer warnings, and the favourites screen still shows subcategory flags and counts as before.